When SafetyNet attestation on the device reports a CTS profile match, login verification finishes with no token, so the server has nothing to check. The device's own verdict should no longer settle it: every login should produce a captcha token the server can verify itself.

Right now the attestation success handler checks `attestResult.isCtsProfileMatch`. When it is true, it calls `mListener?.onVerified(false, "")` and stops there. The not-matched path calls `verifyWithCaptcha()`. The class doc describes the same split. The trouble is that the match is read on the device, so an empty token reaches the listener and the server gets no proof. I'll send the matched case into `verifyWithCaptcha()` as well and rewrite the doc so it says the captcha runs in every case. The two branches then do the same thing. I'll keep both for now because their log lines say different things.

Another option would be to forward the raw attestation response and have the server validate it. That probably needs server work that isn't there yet. Going through the existing captcha path reuses what the listener already handles.

I still need to check the null-result and failure branches, and see whether anything calls `onVerified(false, "")` or expects an empty token. A test should show that a CTS-matched result ends in a captcha token being passed to the listener, never an empty string.